Importing a diagram from a file no longer fits the reworked runtime API. Operations are now applied through an update entry point and built against the selection's layering runtime rather than its model. The import action should load the parsed XML through that path, merging or replacing exactly as it did before.

The import action builds a Document with external DTD loading turned off and then runs a LoadXmlOp through rtm.execute, handing it the selection target's getModel(). The runtime API is changing around it. Sibling actions, OpenDiagramAction, DiagramDropTarget and RemoveDiagramAction, now call update instead of execute. NameColumnRenderer asks isChanged rather than isDirty. So this call has to follow suit. I'll switch it to rtm.update and build LoadXmlOp from getSelectionTarget().getLayeringRuntime(). That probably means LoadXmlOp's constructor now takes the runtime rather than the model, and I should confirm that signature. I won't add an adapter that keeps execute working, because the other callers are moving together.

The merge flag keeps passing through unchanged. Parse and load errors still end in the single error dialog, and the stream is still closed. A test should import into an existing diagram with merge true and with merge false, checking merged versus replaced contents. It should also check that the diagram reports isChanged afterwards and that malformed XML still produces the dialog.